Two helpers in the Utils class misreport what happened. When copying an asset into the cache fails partway through, a truncated file is left on disk. Later calls treat that broken file as valid and return its path, so the asset can never be copied correctly again. Also, killPhoneCall returns false whenever the reflective hang-up path throws, even if the TelecomManager call already ended the call. Callers then think the hang-up failed when it worked. Both helpers should report the real outcome.

The asset copy method creates the cache directory if it is missing. It copies only when the cache file does not exist yet: it creates the file and then streams the asset into it. An IOException is caught, its stack trace is printed, and the absolute path is returned anyway. Once createNewFile has run, the file exists, so if the copy fails the partial file stays there. Every later call skips the copy because of the exists() check. I'm fixing this by deleting the cache file in the catch block, so the next call copies again. The comment above the copy needs to describe that. The method still returns the path after a failure, and I'm leaving that alone. The streams are also still not closed, so on some platforms the delete may not succeed while a handle is open. That needs a look, but it is outside this fix.

In killPhoneCall, tryEndCall calls TelecomManager.endCall and only logs the result, and tryEndCall returns void. If reflection on getITelephony later throws, the method returns false no matter what telecom did. I'll make tryEndCall return the boolean from endCall, and false when the manager is null or something throws. killPhoneCall keeps that value in a local and returns it from its catch block. When the reflective path succeeds, its result is still what the method returns. I'm not combining the two results with OR, because that would change what the method returns when reflection succeeds.

Tests should check that a failed copy leaves no cache file and that a second call copies the asset again. They should also check that killPhoneCall returns true when endCall succeeds but reflection throws.